The entry-web request builder still calls the old StringUtils concat and split helpers, and other job-data classes are moving off those same helpers. I want EntryWebRequestManager to use the shared, current joining and comma-splitting utilities too. The request it sends must not change: the kakin unit price and type, oiwai money, salary bounds and kubun, and the scout target numbers must serialise exactly as before, and the tour entry flags must stay ON or OFF per job number in the same order. This matters because the server reads these delimited fields by position.

Right now EntryWebRequestManager builds several request fields by passing per-job lists to StringUtils.concat: kakin_unit_price, kakin_type_cd, oiwai_money, salary_kbn, max_salary, min_salary, and f_scout_tgt_no when a scout number is set. It also splits tourEnableQuavaNixNoStr with StringUtils.split to decide whether each job number in quavaNixNoList gets ON or OFF. The other job-data classes are being moved to renamed helpers such as splitCommas and splitByComma, so the older names here need to go as well.

For the concat calls I plan to use CommonUtilsKt.joinListSkippingDummy from app.util2. Its name suggests it joins the values while dropping a placeholder entry, which is probably what concat did. I still need to confirm that its delimiter and its handling of the dummy value match concat exactly, because the comment above these calls warns that concat and join are not interchangeable. That rules out reusing the join path that the job numbers and flags go through, even though it sits nearby and looks like the obvious replacement. For the tour flags I plan to switch to StringUtils.splitCommas, the name RecommendJobData now uses for the same kind of comma-separated code string.

The Kotlin helper takes an ArrayList<String>, so each list has to be cast. That only works if the lists really are ArrayList instances. I need to check where kakin_unit_price_list, the salary lists, oiwai_money_list and lF_scout_tgt_no_list are created. If any of them comes from Arrays.asList, an unmodifiable wrapper or a filtered stream, the cast fails at runtime with a ClassCastException. In that case I should copy the list into a new ArrayList rather than cast it.

There are some edge cases to check against the old behaviour. For the joins: an empty list, a list that holds only dummy entries, and a list with dummy entries in the middle. Since the server reads these fields by position, removing an interior entry would shift the later values, so I need to see exactly which entries the helper drops. For the split: a null or empty tourEnableQuavaNixNoStr, and stray whitespace around the commas, since contains() compares whole strings. After that I need to remove the import of StringUtils if nothing else in the class still uses it; StringUtils.splitCommas does use it, so it likely stays.

A test should build a request from known per-job lists and check each serialised field character for character against the output concat used to give, including the dummy-entry cases. It should also cover obo_kbn being set to 5 together with f_scout_tgt_no when filteredScoutNoList is not empty. For the tour flags, it should check that each job in quavaNixNoList gets ON exactly when its number appears in the comma-separated string, and OFF otherwise, with the flags kept in the same order.